Generic database tools call getWarnings, clearWarnings and getRow on every result set they open, and today these calls throw a "not supported" SQLException, so the tools fail before they show any data. Warnings should report none, clearing them should do nothing, and getRow should give the current 1-based row number, or 0 when the cursor is not on a row.

In ResultSetBase, getWarnings, clearWarnings and getRow each throw notSupported(), the same as the cursor-movement methods next to them. Tools call the warning methods without asking, and getRow is commonly used to track progress. A throw there stops the whole session even though the data is fine. Nothing in this class appears to collect warnings, so returning null from getWarnings and making clearWarnings a no-op is the honest answer. For getRow, the class already tracks an onRow flag and a row counter, so I can return row when onRow is true and 0 otherwise. That matches the JDBC meaning of 0: before the first row or after the last. I leave absolute, relative and the other scroll methods throwing, because this is still a forward-only cursor.

The edge cases the test must pin down are getRow returning 0 before the first next(), 2 after two successful next() calls, and 0 again once next() returns false. That last case depends on onRow being cleared when the rows run out. I probably need to check that row counts from 1 and that onRow resets at the end. The connection and statement warning, isolation, read-only and fetch-size calls probably need the same treatment in their own classes.